The common web view fragment switches to its error view whenever any request fails while a page load is pending, including images, scripts or iframes. A single broken sub-resource then hides a page that otherwise loaded. The error view should appear only when the page itself fails.

Right now onReceivedError and onReceivedHttpError both call displayStatus(false) whenever isNeedTimeOutDismiss is set, which is while a loadUrl call is pending. The request argument is never checked, so a failed favicon, stylesheet or subframe during the initial load trips the error view just as a failed main document would. That is the cause: the callbacks fire for every resource, not only the top-level navigation.

The fix is to also require request?.isForMainFrame == true in both callbacks, keeping the pending-load flag as is. A null request gives false under the safe call, so it leaves the view alone. The super calls stay. I still need to check whether the older deprecated onReceivedError overload is overridden elsewhere in this file, since it has no request to filter on. Tests should pin down that a subresource error or HTTP error during a pending load keeps the page visible, and that a main-frame failure still shows the error view.